The history list's rows need to show each translation's text: the source text and its translated text. Without that, a row is unreadable, and the history screen cannot be used or checked in UI tests by finding rows through their text. The row's content sits inside a swipe row that deletes or marks favourites. It needs composable bodies that render a result's source text or its translation, and they should fit the existing shared content class rather than add another one.

TranslationHeaderContent already serves two composables through caseId: the (long, result) constructor gives the letter badge (caseId 1) and the (result, long) constructor gives the language header text (caseId 0). The history row is now wrapped in swipeActions with a ResultItemContent body, and that body probably needs separate lambdas for the source text and the translated text. Following the class's own pattern, I add a third constructor, (TranslationResult, int part), that maps part 0 to caseId 2 and any other part to caseId 3. It sets color to 0L, since the text cases ignore it. A separate class would repeat the same skip-and-render boilerplate.

Both new cases share one branch. If the changed flags say skipping is allowed and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads getTextToBeTranslate or getTranslatedText and passes the result to TextKt.Text with the default mask. A null result gives String.valueOf(null), so the row shows "null" instead of crashing. That still needs a look, but it matches how a paging placeholder is already filtered out before this point. I also update the class doc to cover all four cases.

A test should start the app, translate two texts and open History. It should find each row by its source and translated text. It should then check that a tap opens the row's result, a swipe to the end marks it as a favourite, and a swipe to the start deletes it.